A downloadable track's context menu today offers download, cancel and delete, but there is no single action that downloads a track and then plays it. A user who wants to hear a track has to download it first and then start it by hand.

The adapter's context-menu listener adds groups 12 (download), 13 (cancel download) and 19 (delete) for any item where `isDownloadable()` is true. The activity handles these groups. I want a "download and play" entry in group 11, placed above the others. That keeps the existing numbering scheme, and the adapter comment about groups gets updated too. The activity's handler still needs a look: it has to react to group 11 by starting the cache download and, once the file is in the cache, telling `AudioService` to play that position.

The test should catch the case where the download is only queued and playback stays on the old track. So it first waits until a different track is already playing. Then it picks the new menu entry and waits for `cache.isInCache(uri)`. After that it requires `player.isPlaying()` with the playlist's current index equal to the chosen row. Finally it checks that the track title view shows that item's title.